The base file-item delegate no longer builds: the operation object it wraps has renamed its accessors, and the delegate still calls the old names. The delegate's own helpers (selected items, total count, current page, selectability, paging, multi-select, search and highlight state) need to keep working for the item delegates that extend it.

Today every helper in BaseGFileItemDelegate forwards to one method on `operation` behind a null check. It returns null, 0 or false when no operation is attached. The calls fail because the operation type now exposes different names, such as getResultMap, getCurrentFolder, isEditable and isSelectMode. The same kind of rename runs through the other files. The smallest fix is to point each helper at its new accessor and keep the helper names and null defaults unchanged, so subclasses don't need to change. I could rename the helpers too, or add old-name shims on the operation, but that spreads the change or keeps dead aliases.

Several pairings don't match by name, and I need to check each against the operation's definition before I trust it: getTotalCount to getPageIndex, hasMorePages to isRefreshing, isSearchMode to isLoadingMore, and isHighlighted to hasMoreData. The doc comment on isSelectable says selectability follows admin rights, not multi-select mode, so isEditable has to mean admin rights. Tests should cover two things. With a null operation, each helper returns its default. With a stub operation, each helper returns exactly the value of its assigned accessor.